The translate button still reaches into the old shared app utilities for its secondary text colour, its link colour, its icon tint and its icon drawable. It also refers to the link text style by an old constant name. Those helpers and that name are being reworked across the project, and the button has to keep building. It should also keep looking the same. In the disabled state, the description should stay in the secondary text colour and the "stars" link in the link colour. The translate icon should stay tinted with the link colour. Colours should come from the button's own theme.

Today, in the DisabledAvailability branch, `TranslateButton` takes its colours from `AppUtils`. It calls `getColorFromAttr` for the text colour, `getSecondaryTextColor` for the description span and `getLinkColor` for the stars span. The `init` block builds the icon tint from `getLinkColor` through `toColorStateList` and loads the icon with `getDrawableCompat`. The `LinkSpan` is built with a `LinkResolver` on `TextStyle2.LINK`. The project is reshaping `AppUtils` and its neighbours, so this file has to move off those colour helpers and onto the new names.

For colours, I don't want to swap one wrapper for another. I'll resolve each value directly with `MaterialColors.getColor` against the view, using `textColorSecondary` and `textColorLink`. That reads the attributes from the button's own themed context, so a theme overlay on the button is respected. Inside the `SpannableStringBuilder.apply` block, `this` is the builder, so I have to pass `this@TranslateButton` there. The tint becomes `ColorStateList.valueOf` of the link colour. For the drawable I'll use `AppUtils.getDrawableOrNull`, since `icon` accepts null. The style reference becomes `TextStyle2.Link`.

One edge case: `MaterialColors.getColor` throws if the attribute does not resolve in the theme. The themes that host this button probably define both framework attributes, but that is worth a look. Calling it in `init` is fine because the view's context is already set by the superclass constructor. The other files in this refactor still need to compile against the renamed helpers. A test should pin down three things in the disabled state: the text colour and description span match the theme's `textColorSecondary`, and the stars span matches `textColorLink`. It should also check that the icon is `ic_translate` and that its tint is the link colour.